The bitmap cache spells out the full package path for the bitmap configuration every time it loads the bomb, bubble and double-score images. That is noisier than the rest of the file and the surrounding code, and makes the loading blocks harder to scan. As part of a general readability cleanup, I want these references to read like ordinary Bitmap usage, with no change to how the images are decoded.

Each of the three loaders in BitmapCache builds a BitmapFactory.Options and sets inPreferredConfig to RGB_565, which the comment says halves memory against ARGB_8888. It writes the type as android.graphics.Bitmap.Config instead of the simple name. The fields such as bombBitmap are probably declared as Bitmap, so the class is probably already imported. I still need to check the import list, and add the import if it is missing, so the short name resolves. Nothing else in the file needs to change for this.

The fix is just to use Bitmap.Config in all three places, so that every loader reads the same way. The same cleanup pass probably also tidies other spots, such as the fully qualified Handler in StudyActivity. Nothing at runtime changes: the same config, inPurgeable and inInputShareable flags, and decode calls stay as they are. No new test is needed. A successful compile shows the name resolves, and the existing tests should still pass unchanged.